The crop box's `resize` method names its parameters `left`, `top`, `right` and `bottom`, but they are really a horizontal shift, a vertical shift, a new width and a new height. Its own doc comment has to explain this. Anyone reading or calling it can easily take them for rectangle edges and pass the wrong values. Two bitmap helpers also name local `Paint` variables with an `m` prefix, as if they were fields. I want these names to match what the values actually are, with no change in behaviour, so the crop logic can be maintained without misreading it.

`resize(float left, float top, float right, float bottom)` treats `left` and `top` as the drag offsets and `right` and `bottom` as the proposed new width and height. Its Javadoc says so in Chinese. The body first rejects a size by setting it to 0 in several cases: below twice the corner size, larger than the container, or with the moving edge outside `cropLeft`/`cropRight`/`cropTop`/`cropBottom`. It picks which edge to test from the sign of the shift and estimates that edge from `centerPoint` plus or minus half the new size. For a fixed ratio, rejecting either axis rejects both. Finally it moves the center by half the shift and rounds the size into `viewWidth`/`viewHeight`.

The trouble is purely one of naming. In a view that also has real edge fields like `cropLeft` and `cropRight`, a parameter called `right` that holds a width reads as a coordinate. Lines such as `centerPoint.x - right / 2` then look like nonsense until you reread the comment. The temporaries `w` and `h` make it worse. They are not a width and a height but the estimated x and y of the edge being dragged.

I rename the four parameters to `dx`, `dy`, `newWidth` and `newHeight`, and the temporaries to `edgeX` and `edgeY`. I also update the Javadoc so it names the new identifiers. The other option the code suggests is to change the signature to take a `RectF` or real edge coordinates. That would change the contract for every caller and mean reworking the center and width arithmetic. Renaming keeps the exact parameter order and types, so every positional call site still compiles and behaves the same. Callers should still be checked to confirm they really pass offsets and sizes in that order, because the new names make any mismatch obvious.

In the bitmap helpers, one draws `cropBitmap` onto a new canvas and the other fills a black overlay. Both create a local `Paint mPaint`. The `m` prefix is the Android convention for member fields, so I rename these locals to `paint` to avoid implying shared state. Nothing else in those methods changes.

The subtle parts of `resize` must survive the rename untouched. The value 0 still serves as the "rejected" marker for each axis. The sign test on `dx`/`dy` must stay strictly `< 0`, so a zero shift still tests the positive side. The fixed-ratio rule still zeroes both axes together. The `+ 0.5` rounding before the int cast stays as it is. I also keep the existing English comments, including the worked example where dragging the left edge by -20 on a 200-wide box gives width 220 and moves the center by -10. They are now easier to match against the code.

A test should pin the behaviour rather than the names. For that worked example, it should assert that `viewWidth` becomes 220 and `centerPoint.x` moves by -10, so the right edge stays put. It should check that a new width below twice `cornerWidth`, or above `containerWidth`, leaves `viewWidth` and `centerPoint.x` unchanged. It should also check that under a fixed ratio, an acceptable height paired with a rejected width leaves both dimensions alone. Running these before and after the rename shows it is behaviour-neutral.